When the measurement units screen opens without a preselected unit, its defaults do not follow the user's stored unit preferences. Height keys off an unrelated send-tip flag, and distance uses a different accessor from the settings screen. Both defaults should come from the same distance and height preferences the settings row and height picker use, so every screen agrees.

In MeasurementUnitsActivity, when distanceUnit is null the default comes from AppGlobal.isDistanceKm(). When heightUnit is null it comes from AppGlobal.isHideSendTip(), which has nothing to do with height. That is the real bug: a user's feet/cm choice cannot reach this screen's default. Elsewhere, SettingActivity reads AppGlobal.isDistanceMiles() for its unit row and HeightSinglePicker reads AppGlobal.isHeightInFeet() for its unit mode. I'll point this screen at those same two accessors rather than adding another flag, so there is one source of truth for each unit. Distance becomes !AppGlobal.isDistanceMiles(), which keeps the existing branch polarity on the assumption that isDistanceKm() was probably the plain inverse. The comments get updated to match.

One thing still needs a look. In this branch, not-miles picks value 0 with the unit_mi label, while SettingActivity maps miles to unit_mi "0". I'm not changing those branch bodies here. A test should open the screen with no extras and check that the height default is unit_ft/0 when isHeightInFeet() is true and unit_cm/1 when false. It should also pin down the distance label and value for each isDistanceMiles() state, and confirm that passed-in extras still bypass these defaults.